Two problems on the survey screen. Rotating the device while a survey is open leaves more than one copy of the survey inside the activity. And if the answers cannot be sent, for example because the server is unreachable, the user is told nothing, so they may think the answers went through. Rotation should keep exactly one survey screen, and a failed send should tell the user that the answers were not sent.

SurveyActivity.onCreate adds a fresh SurveyFragment to fragment_container_training every time it runs. After a recreation, the fragment manager has already restored the old fragment from the saved state, so rotating stacks a second one on top of it. The fix that fits the framework is to add the fragment only when savedInstanceState is null and let the restored one stand otherwise. Finding and replacing the fragment by tag would also work, but it throws away the restored state for no gain. The dataDownloadFailed callback for sending answers is empty. A long Toast with the existing error_sending_answer string is the smallest visible way to report the failure. Whether the typed answers survive the failure still needs a look.

The test should log in, open the training survey from its dialog, and recreate SurveyActivity. It should check that exactly one fragment shows in the container, and that the questions still take input after recreation. It then stops the stub server, taps submit, and waits for the error toast. The stub is restarted in a finally block so later tests are not affected.